In the Android TV video player, every buffering or ready state change starts a new 500 ms position/duration poller without stopping the previous one. During normal playback with repeated buffering, these pollers pile up. Position and duration then get published many times per tick, and work and memory are wasted until playback ends or goes idle. Only one poller should be running at a time.

Right now `onPlayerStateChanged` in `PlayerListener` builds a `Flowable.interval(500, TimeUnit.MILLISECONDS)` chain whenever the state is `STATE_BUFFERING` or `STATE_READY`. The doc comment says each poller only stops itself once the player reports ENDED or IDLE. The subscription result is never kept, so nothing can cancel an earlier poller when a later buffering or ready callback arrives. A typical READY → BUFFERING → READY sequence therefore leaves several intervals emitting in parallel. Each one publishes the same position, which means redundant updates and extra computation-scheduler work.

The smallest fix is to keep the current subscription in a `Disposable` field on the listener. I dispose it just before subscribing a new one and store the new result. The poller is meant to be per-listener state, so the field belongs on the inner class rather than the outer player. I'm keeping the existing self-termination on ENDED/IDLE so those states still stop polling. Disposing a poller that has already completed is a no-op, so calling dispose on the old one is harmless. I'll update the doc comment to match the new behaviour. A test should drive several BUFFERING/READY callbacks and check that position emissions arrive at only one 500 ms cadence. It should also check that a previously stored poller is disposed when a new state change arrives.